When the slab summary on a loyalty event ingestion entity is a more specific slab type, serializing it on its own drops that type's extra fields, such as slabExpiryDate. The serialized summary should include every field the actual object carries.

EventIngestionSlabEntity.toJson hands Gson the fixed type EventIngestionSlabEntity.class. Gson then serializes only the fields declared on that class and its parents. An instance of a subclass, which is probably what the slab summary here holds, loses its own fields, so slabExpiryDate never appears. I could override toJson in each subclass, but that repeats the same code in every one and breaks again whenever a new subclass is added. Passing getClass() makes Gson use the runtime type, so every subclass gets its full field set. A plain EventIngestionSlabEntity still serializes exactly as before, because getClass() returns that same class.

In LoyaltyEventIngestionEntityTest I want to check the slab summary's own toJson output, not only the enclosing entity's JSON. The new assertion should find slabExpiryDate equal to 2000, matching the value the fixture presumably sets on the summary.